BooleanResultConsumer still implements the unclear interface w8.e_2 through a method named a. Related callbacks are moving to the standard RxJava 3 Consumer. This class needs to follow, so it keeps compiling and remains usable wherever RxJava expects a Consumer.

Right now BooleanResultConsumer implements w8.e_2 and overrides a(Object). That method casts its argument to Boolean and passes the captured checker and feature to FeatureAccessChecker.notifyFeatureResult. Sibling classes are being moved to the real RxJava 3 interfaces. BooleanConsumer, for example, now implements io.reactivex.rxjava3.functions.Consumer with accept, and the ApiResult mappers now implement Function with apply. If this class stays on w8.e_2, it probably will not fit where subscribe expects a Consumer.

I am switching it to io.reactivex.rxjava3.functions.Consumer and renaming a to accept. The body stays the same: the Boolean cast and the call to notifyFeatureResult. I am keeping it raw with an Object parameter, as BooleanConsumer does, rather than making it generic like DomainMaskResultFunction. That keeps the change small. Callers that still invoke .a(...) or refer to w8.e_2 need a look. A test should confirm that accept passes the same checker, the same feature and the Boolean value through to notifyFeatureResult.